The base activity and base fragment each carry an identical copy of the logic that turns `filterActions()` into an `IntentFilter` and registers a not-exported receiver. The loading-dialog code is also copied between the base activity and the route base activity. The copies can drift apart. The wanted outcome is one shared implementation of each piece, with behaviour unchanged for every subclass.

Today `BaseActivity.onCreate` and the fragment's equivalent in `BaseFragment` do the same thing. Each reads `filterActions()` and skips registration when it returns null or an empty array. Otherwise it adds every action to an `IntentFilter`, wraps a receiver that forwards to the host's `onReceive`, and registers it with `ContextCompat.registerReceiver` using `RECEIVER_NOT_EXPORTED`. The fragment registers against `mActivity`. `changeLoad` and `dismissload` are likewise duplicated in `AmapRouteBaseActivity`. I'll pull both into package-private static helpers on `BaseActivity`. A static helper is simpler than a shared superclass, because the fragment can't extend the activity base and `AmapRouteBaseActivity` probably has its own hierarchy.

The registration helper takes the context, the actions and a receiver. It returns the receiver, or null when nothing was registered, and callers assign that result straight to `mReceiver`. This keeps the null-when-unregistered state, which unregistering presumably relies on; I still need to confirm that teardown checks for null. The loading helper returns the dialog so callers can keep it for reuse. It checks `isFinishing` on the activity it is given. After this, `BaseFragment` and `AmapRouteBaseActivity` no longer need some of their imports. A test should pin down three things: null or empty actions register nothing and leave `mReceiver` null; a non-empty array registers one receiver that forwards broadcasts; and the dialog is created only once.